The capture panel and the classes around it are hard to read because many members carry a meaningless "2" suffix or a vague name. Examples are refreshStatusLabel2, clearStatusLabel2, displayErrMsg2, refreshPageInfo2, busy2, currentImage2 and tempDir2, and panels named leftPanel and leftPanel2. Nothing in these names says what the member is for. Anyone touching the magnifier, cropping, panning or page-adding code has to trace each one back to learn what it means. The goal is descriptive names throughout, with behaviour left exactly as it is today.

The crop panel leans on its owner for almost everything. It sets the status line through refreshStatusLabel2 when the magnifier opens. It clears it through clearStatusLabel2 in hideMagnifier and again after a completed crop. It reports an out-of-image crop with displayErrMsg2. It checks busy2 to choose between the hand cursors and plain behaviour during press, release, drag and reset. It also swaps the working image through currentImage2 when it rotates the page before taking ratios. None of these names tell the reader what they mean. busy2 is the worst: it looks like a "work in progress" flag, yet every use here gates dragging the view with the hand cursor. So I'm calling it pannable. currentImage2 holds the image that rotateImage works on, so editImage fits.

I'm choosing a rename, not a wrapper or alias. Keeping the old members and adding better-named delegates would leave two ways to reach the same state. That is the same confusion in a new form. Dropping the suffix from the status and error methods is only correct if no unsuffixed methods of the same names already exist on the owner. That still needs a check before I collapse the names. If they do exist, this becomes a behaviour change and not a rename.

The owner class has to change along with this file, because it declares everything that gets renamed. While I'm there I'm renaming the other unclear fields too. tempDir2 becomes tempFilesDir, and its comment about static initialization order has to keep the new name consistent. thumbnailScrollPane becomes sideToolbarScrollPane, leftPanel becomes viewerPanel, leftPanel2 becomes pageListPanel, listPanel becomes sideToolbarPanel, fileExtension2 becomes addFileExtension, and imageFilter2 becomes watermarkFilter. Every caller has to follow: the save worker, the add-before and add-after progress listeners, which use refreshPageInfo2, clearStatusLabel2 and refreshStatusLabel2, and probably other files that read tempDir2 or the panels. A project-wide search for each old name should come back empty before I call this done.

Since this is meant to change no behaviour, tests should pin down the behaviour and not the names. Opening and hiding the magnifier should still set and then clear the status text. A crop drawn outside the image should still show the same error message. With the pannable state on, the hand cursor should still appear on release and reset, and the drag-hand cursor on press and drag. A rotated page should still be cropped against its rotated image. Compiling the whole project is the main guard against a caller I missed.